On Android 13 and newer, the app's daily reminder notifications never show up unless the user has granted the notification runtime permission. The settings screen cannot yet tell whether that permission is held, so it cannot reflect or act on it. It should know when notifications are actually allowed.

SettingsActivity already has a helper that wraps w_2 and returns its a() result. The name w_2 is unclear, but that call probably reports whether notifications are enabled at the system level. On API 33 and up, POST_NOTIFICATIONS is a runtime permission, and nothing here checks for it. A separate grant check is needed. I'm adding a public final hasNotificationPermission that returns true below API 33, where no runtime permission exists, and otherwise compares checkSelfPermission for POST_NOTIFICATIONS with PERMISSION_GRANTED. The SDK check comes first so checkSelfPermission is never asked about a permission that older platforms don't define. That needs the Manifest and PackageManager imports.

Requesting the permission happens elsewhere, through a new OK listener in the notifications dialog that is tied to MainActivity. This class only reports state. Callers in the settings flow still need a look to decide where to use the check. A test should pin down three cases: true on API 32 whatever the grant state, true on 33 when granted, and false on 33 when denied.